The anchor gift category map in AnchorGiftListController is read and written from different threads without any coordination. When a new gift list is parsed, or the anchor leaves the mic, the map is cleared and refilled while other callers may be iterating it in containsGift or reading it in getGiftIds. This can throw concurrent-modification errors or return a half-updated view. Updates, the checks inside them, and lookups should each see a consistent map, so gift checks stay reliable while the room's anchor changes.

Right now anchorGifts is mutated in two places. After parsing, the code compares it with the parsed map and, if they differ, clears it, fills it from parsed, and posts AnchorGiftEvent.postCategories. When anchorUid is "0", it checks whether the map was non-empty, clears it, and posts only if something changed. Meanwhile containsGift walks keySet() and calls get per key, and getGiftIds does a plain get. Nothing orders these against each other. A clear/putAll running during the keySet loop can probably break iteration, and the equals-then-replace and size-then-clear sequences are check-then-act steps that can interleave badly.

I'll use anchorGifts itself as the monitor and wrap each compound operation in synchronized (anchorGifts). Wrapping the map in a synchronized or concurrent map would make single calls atomic, but it would not protect the keySet iteration in containsGift or keep equals/clear/putAll together as one step, so explicit blocks are the better fit. I keep postCategories inside the lock. The comment says the event copies the map, so that copy must happen while no one else is mutating it. Posting under the lock does risk blocking or re-entrancy if the event bus dispatches synchronously, and I should check that. In getGiftIds only the get needs guarding. The emptyList fallback can run outside.

The id lists are shared, not copied, so this lock doesn't cover mutation of the lists themselves. That still needs a look. I should also confirm that no other method touches anchorGifts unguarded. A useful test hammers containsGift and getGiftIds from one thread while another repeatedly applies new gift maps and anchor-off updates. It should assert that no exception is thrown and that the empty-map event is posted once per transition to empty.